BizInfo is Serializable, but its four cached Bitmap icon fields are not. Serializing a BizInfo that holds a loaded icon, for example when it is passed in an Intent or Bundle, fails. The object should serialize cleanly, leaving the cached icons out.

BizInfo is a data class that implements Serializable. Alongside each icon URL it keeps a mutable Bitmap cache: konaBizIconBfIcon, konaBizIconAfIcon, konaBizIconChipIcon and konaBizIconBlackAndWhiteIcon. Bitmap does not implement java.io.Serializable, so once any of those fields is filled in, writing the object throws NotSerializableException. The URLs are plain strings and are enough to rebuild the images.

I'll mark the four cache properties @Transient. Their backing fields are then skipped by Java serialization and come back null after reading. The class already treats these caches as optional: the A/F helper reuses the cached bitmap "when it is still usable" and loads it otherwise, so a null cache should just mean a reload from the URL. The alternatives are dropping the caches from the class or converting bitmaps to bytes. Both are heavier, and the second would put image data into every serialized copy.

Still to check: callers that read the icon fields directly and assume they are non-null after the object is passed along. A test should serialize and deserialize a BizInfo with bitmaps set. It should confirm no exception is thrown, the URLs and other values survive, and the icon fields come back null.